The headset and Bluetooth auto-start paths in the plug receiver still schedule playback through the old main-thread handler and the queue manager's old play-current task. Those paths should go through the scheduling helper and start task the rest of the playback code now uses. Auto-start must behave exactly as before: when the relevant preference is on, the app is in the right state and nothing is playing, one delayed start is scheduled 3000 ms after the last connect event. Bursts of connect broadcasts must still collapse into a single start rather than several.

Two branches of the receiver schedule the same delayed start. One is the Bluetooth path, gated by preference_bluetooth_auto_start. The other is the wired path, gated by preference_headset_in_play. Both also require MyApplication.a() and that PlayerQueueManager is not playing. Each takes the manager's playCurrentTask, removes any pending copy from MainThreadHandler, then posts it again with a 3000 ms delay. The existing comment explains why: removing first means ACL_CONNECTED followed by a profile CONNECTED leaves only one start pending, 3000 ms after the last event. The receiver is the remaining place tied to the old handler and the old field name, so I am moving both branches over together.

I will switch to TaggedHolder.getInstance(), with removeCallbacks2 and postDelayed2, and take the start runnable from the manager's observer field, which is typed as PlaybackTask. I could wrap the old handler in a thin adapter, or build a fresh Runnable at each call site. A fresh Runnable would break the debounce, because removal only cancels the same instance that was posted. So the runnable has to come from a single shared instance on the manager, as it does now. I still need to confirm three things: that removeCallbacks2 removes pending posts of that exact runnable, that postDelayed2 really runs on the main thread as the file header says, and that observer is the same long-lived instance on every call.

Everything else in the receiver stays as it is. That covers parseDeviceInfo, the headsetPlugged, bluetoothHeadsetOn and lastPlugSource flags, and the stop path through onDeviceRemovedDuringCall and stopPlaybackService. The header doc names the start task, so I will update it to refer to the observer task (playCurrent). I will also swap the import of MainThreadHandler for TaggedHolder. I should search the project for other references to playCurrentTask or MainThreadHandler.postDelayed that post or cancel this same task. Any code that cancels through the old handler would no longer see posts made through the new one.

A test should fire two connect events for the same path less than 3000 ms apart and check that playback starts once, about 3000 ms after the second event. It should also check that nothing is scheduled when the preference is off, when the app-state check fails, or when something is already playing. Finally, it should run the Bluetooth and wired branches separately, since each has its own preference key.